The comment submit dialog test confirms that the input and the send button appear, but it never checks the character counter. If the counter stopped showing the typed length against the limit, nobody would notice. The test should assert that an empty comment shows "0/500".

Right now the test in ProCommentSubmitControllerTest waits for the dialog view. It checks with Screens.seen that et_content and tv_submit are visible, then types "Nice point" and clicks submit. The counter inside the view with id ltlv is never checked. That container probably holds several TextViews, for example the current count, a separator and the limit. Because of that, looking up a single view by id would not give me the whole reading. I'll walk the children of the ViewGroup and join the text of the ones Screens.seen reports as visible. That way hidden pieces are skipped and the result matches what a user actually reads.

Each child is cast to TextView, so this assumes every child is a TextView, and that still needs a look. The check has to come before setText, while the input is still empty. At that point the expected string is "0/500". The PictureActivityTest alongside it also asserts a literal "2/2" string, so the tests use the same style.